Claiming the reward for the quest in position 7, the remove-ads quest, can be repeated. Each repeat adds another claim count and more level points, unlike the other quests, which pay out only once. It should grant its reward a single time, the same as the rest.

In the claim handling, positions up through 6 each check a matching rewardGrantedN flag before paying out, and set it to false afterward. Position 7 has no such guard. Every time that branch runs, it increments the value from getQuestRemoveadsCalimLife and adds rewards[position] to the main level points. The code after the chain, which works out the current threshold, then sees the inflated points. The fix is to follow the same pattern: add a rewardGranted7 field that starts at true, check it in the position 7 condition, and clear it once the reward is applied.

I am copying the per-field approach rather than switching to an array. An array would be tidier, but it would also mean touching the other six branches. These flags live only in the adapter instance, so a new adapter probably starts them all at true again. That is an existing limitation and still needs a separate look. A test should claim position 7 twice and check that the claim count and the level points go up only once.